The size-related modifier helpers (fill max width, fill max size, fixed size, width, and width-by-height size) live in `SizeModifiers`. Other modifier building, such as optional padding, goes through `UiBuilders`. Screens therefore import two helper classes for what is one concern: building a layout modifier. This shows up in the recruit banner, fanclub chat, notice screens and direct message bubbles, in both Java and Kotlin. I want every call site to build these size modifiers through `UiBuilders`. Layout, sizes and fractions must stay exactly as they are today. The goal is one obvious place to look for modifier helpers and less drift between two parallel helpers.

In `RecruitStatusViews`, `BannerImage` builds its image modifier with `SizeModifiers.fillMaxWidth` over an `aspectRatio` of 2.81 with fraction 1.0. The status block uses `SizeModifiers.fillMaxSize` for the outer box and for the surface background. Its spacers use `SizeModifiers.size` at 10 and 8. The loading indicator takes a `SizeModifiers.size` of 48, and that result is then aligned and passed into `UiBuilders.withOptionalPadding`. So one expression already mixes both helper classes. The column in the later composable also starts from `SizeModifiers.fillMaxSize`. The same pattern appears in `FanclubChatController`, `NoticeScreens` and `DirectMessageComposables`, which also use `width` and the three-argument `sizeOf`.

The problem is structural, not behavioural. Having modifier helpers split across two holders means readers and new code have to guess which one to reach for. The loading-indicator line shows the split is already arbitrary. I want `UiBuilders` to be the single entry point for these size helpers and to move every caller over to it.

I am choosing to rewrite the call sites rather than turn `SizeModifiers` into a thin facade that forwards to `UiBuilders`. A facade would leave two names for the same operation, and that is exactly the confusion I am trying to remove. The call shapes map one-to-one:
- `fillMaxWidth(modifier, fraction)` and `fillMaxSize(modifier, fraction)`
- `size(modifier, dp)` and `width(modifier, dp)`
- `sizeOf(modifier, w, h)`

Each keeps the same receiver modifier as its first argument and the same float values. That lets me swap only the qualifying class and leave every literal alone: 1.0, 10, 48, 8, 5, 16, 240, and 8.7 by 6.5. Whether `SizeModifiers` can be removed afterwards depends on whether any caller remains in the files not covered here. That still needs a project-wide check before deleting it.

There are a few edge cases. The replacement helpers must accept the same argument types. In the chat controller, `size` is applied to a `SizeChangeElement`, not a plain `Modifier`. In `NoticeScreens`, the receiver is a caller-supplied modifier, not the companion. The order of chaining also matters. In `BannerImage`, the aspect ratio is applied first and fill-max-width wraps it, and in the indicator the size is applied before `align`. I keep every wrapping order exactly as it is. The composer change flags (for example `dirty & 0xe | 0x9030`, `12582912`, `1769472`) describe the arguments of the called composables, not how the modifier was produced. So they stay unchanged.

Beyond this file, the same swap applies in the Kotlin chat controller (row modifier, rank icon, spacer, arrow icon, animated icon, tab row) and in the notice and direct message composables. Probably more files use `SizeModifiers`, and they should be migrated in the same pass so nothing is left half-converted. Imports need adjusting wherever `SizeModifiers` is no longer referenced.

A test should pin down that layout is unchanged. For the recruit status block, that means:
- the banner still fills the width at the 2.81 aspect ratio;
- the loading indicator is still 48 by 48, aligned and padded 12 from the top;
- the warning spacer is still 8.

Screenshot or semantics-bounds tests on the recruit block, a chat row and a direct message bubble (240 wide) would catch any helper whose behaviour differs from the old one. A build check for leftover `SizeModifiers` references confirms the migration is complete.